The recharge history adapter takes a constructor parameter called isPrepaidFlag, but the caller fills it with the user's full-authority-or-account-owner status. The name misleads readers about what gates the invoice views. It should be named after the value it actually carries, with behaviour unchanged.

RechargeHistoryAdapter takes a nullable Boolean named isPrepaidFlag. Together with canShowInvoice, it decides whether the invoice views can be enabled. A null value counts as false. In RechargeHistoryFragment, the value passed in is userAccountAndProfiles?.isFullAuthorityOrAccountOwner, which is about permissions, not prepaid status. Anyone reading the adapter would think invoices depend on the plan type. That is wrong and could push someone into the wrong fix later.

I'm renaming the parameter to isFullAuthorityOrAccountOwner so it matches its source. I'm also updating the KDoc line about null handling and the `== true && canShowInvoice` check. I'm not changing the type to a non-null Boolean, because the null-as-false rule is documented and the caller passes a nullable value. Since the fragment uses a named argument, it must be renamed in the same step. I still need to check for any other call sites or tests that construct the adapter. Behaviour stays the same, so any existing tests of the true, false and null cases with canShowInvoice and hideDetails should still pass.